The report-an-answer dialog cannot actually send its report. The form can pick a reason and edit details, but there is no send action, so the button never shows loading, success, or a retry after a failure. Users need to submit the report, watch its progress, and retry if it fails.

Today ReportState holds its own loading, completed and failure fields. Completed just mirrors received and failure mirrors error, so the dialog's button can read them. DialogButtonState already models those same three values for a dialog button, but it is final and ReportState does not use it. I want the report view model to drive the button through submit: set loading, call the chat's sendWithParams with a result callback, then set received on success or set the failure message so the button retries. It would be cleaner if the button could treat ReportState as a DialogButtonState. So I make DialogButtonState open, have ReportState extend it by calling super(loading, received, error), and drop its duplicate fields. Keeping separate copies is the other option, but they could drift apart.

Other code must change too. ChatSendViewModel needs an overload of sendWithParams that reports null on success or a message on failure. The details parameter becomes nullable, so empty details are sent as null. ContentReporter should turn HTTP failures into ApiException. A test should check that completed equals received, that failure equals error, and that submit does nothing while loading or once the report is received. It should also check that a failure clears loading and keeps the reason and details.